View lookups done with findViewById across fragments and adapters are handed straight to Kotlin as platform types. When a layout lacks an expected id, the app does not fail where the lookup happens. It fails later and somewhere else, for example on a touch listener or a click listener call, or in the middle of a reveal animation. The wanted outcome is that every required view lookup fails right away, at the lookup itself. The nullability should also be stated in the code, not assumed silently.

In animateAttachmentRevealView, the lookups for attachmentsRevealView, toolbar, appBarLayout and attachmentLifenetMonitorData go through requireActivity().findViewById, which returns a platform type. If one of these comes back null, the crash happens only when the value is used, such as setOnTouchListener on the reveal view or setOnClickListener with a DispatchingClickListener. That makes the fault harder to trace. The anchor lookup for R.id.action_attach is different. It sits inside a try block whose comment says a missing toolbar or attach action falls back to the right edge of the panel. Putting !! on that lookup turns a missing action_attach into an immediate NullPointerException. I still need to check whether the catch clause takes that exception, so the documented fallback keeps working.

I am asserting non-null at each call site, not making the values nullable and skipping work when they are null. These views are required for the panel to function, so quietly doing nothing would hide a broken layout. The same pattern goes into the adapter view holders and the settings fragments that inflate view_server_setting rows or number-picker dialogs, so the codebase treats these lookups the same way, except the callLogConstraintLayout lookup in AdapterCallLogs. A test should inflate a layout that is missing one of the ids and check that the failure happens at the lookup. A second test should check that a missing attach action still falls back to the panel's right edge.